The widget module's views and decorations look up drawables, layouts, view ids and styleable attributes through a hand-kept resource holder class instead of the module's generated resource class. This risks stale or mismatched ids. Every lookup, including the item spacing divider, should resolve against the module's real resources.

Right now ItemSpacingDecoration loads its divider through WidgetResources.DrawableIds.listItemDivider inside a try block. If loading throws, dividerHeight stays 0 and divider stays null, and no gap is reserved. The same indirection runs through the other decorations, AnimationComponent and the view holders, all of which read ids from nested holders in WidgetResources. If any constant there drifts from the generated ids, the lookup fails quietly or loads the wrong asset. Here that means no gap at all. I'll switch to the module's R class, R.drawable.listItemDivider, because aapt keeps it in sync automatically. Patching individual constants would leave the drift problem in place.

This has to land across every file that imports WidgetResources, so a grep is needed. Each name has to exist under R: listItemDivider, Y6, the layout ids, the view ids and the styleables. A few files also pick up unrelated import moves to router and listener packages, and a renamed onSafeClick callback, which need checking against SafeClickListener. A test should confirm that the decoration reserves the 8 dp gap, meaning the drawable actually resolved.